The club management screens fail to build: they ask whether the stored "WINGS_PROFESSION" marks a club manager by calling isWingsManager as if it were a method on Int. Managers (positions 2 and 99) need their extra tabs and the "俱乐部管理" title again.

The manager check lives in the fragment package as a plain top-level function, isWingsManager(wingsPos: Int), true only for 2 or 99. WingsManageFunctionFragment, and WingsMemberManageFragment too, call it as SPUtils.getInstance().getInt("WINGS_PROFESSION").isWingsManager(). Nothing defines that receiver form, so the call does not resolve. I could add an Int extension beside the function. That would give two spellings of one rule. So I call the existing function with the stored value as its argument. The rule then stays in the one place that documents it. The member screen needs the same edit, since it reads the value once to size its tabs and pages.

The comment notes SPUtils returns -1 when nothing was stored. That value simply fails the 2-or-99 test, so it needs no special handling. A test should store 2 and 99 and check that the magic indicator shows and the title reads "俱乐部管理". It should also leave the key unset, or store another value, and check the indicator is not made visible by this check.